The alarm table, the alarm data provider and the connection panel all take a CommBean, but every call on it first casts the bean to the concrete CommBeanSupport class. Any other CommBean implementation would therefore fail with a ClassCastException as soon as these components use it. It also ties the UI code to one implementation for no reason. These classes should depend only on the CommBean type they are handed. The alarm display, acknowledgement and connection controls should behave exactly as they do now. While touching the alarm table, the pointless empty-String allocations around the date formatting should go too.

Today AlarmTable casts commBean to CommBeanSupport twice: once to obtain the server it then casts to DiagnosticBufferHandlerInterface, and once to build the SetNumber. The other classes do the same for addPropertyChangeListener, start, stop, suspend, resume, isConnected, isStarted and isSuspended. I take it that CommBean now declares all of these methods, so the casts are redundant. I should still confirm that every method called through the bean is on the interface, because otherwise the plain calls will not compile. With that in place I drop the casts and the CommBeanSupport imports, and the code programs against the interface it already receives.

The diagnostic buffer cast stays. getServer still returns something that has to be narrowed to DiagnosticBufferHandlerInterface, and that cast stays inside the existing try/catch. The comment there still holds: if the server is not a diagnostic buffer handler, diagBuffer stays null, and acknowledgements fail in acknowledgeAlarm's catch and are only printed. The outer cast removal only changes what happens when the bean is not a CommBeanSupport. Before, that threw and was caught for diagBuffer. Now it works. The SetNumber construction was never inside that try, so removing its cast removes a real failure path there.

In the row-styling code, `s` is set to `new String()` and then immediately overwritten by the formatted start date, and the same happens again before the end date. I declare `s` where the start date is formatted and just reassign it for the end date. The output is unchanged.

A useful test builds these components with a stub CommBean that does not extend CommBeanSupport. It should check that construction succeeds and that the start/stop/suspend/resume buttons and the alarm polling follow the bean's properties. It should also check that the start and end date columns still show the LONG/MEDIUM formatted dates.